In the browse-record list, an item whose market price comes back as an empty string crashes the screen instead of showing a blank. An empty market price should display nothing, the same way a missing one or "0" already does.

Right now the market price label is blanked only when `goodInfo.market_price` is null or exactly "0". Any other value, an empty string included, goes to `Float.parseFloat`. Parsing an empty string throws a NumberFormatException, so a record whose backend field is "" brings down the item bind. The fix is to treat empty the same as null in that guard. `TextUtils.isEmpty` covers both. The current-price line just above already uses `TextUtils.isEmpty` to show a blank, so this also makes the two fields consistent. I'm not adding a try/catch around the parse. That would also hide real junk values, and the comment says non-blank values are expected to be numeric.

Whitespace-only or non-numeric strings still reach parseFloat and would still throw. I'm leaving those alone and keeping the comment accurate about that. A test should bind items with market_price null, "", "0" and something like "12.5". The first three should show an empty label, and the last should show "¥12.50".